Several screens (chat, group messages, question cards, voice rooms, the wallet, statistics and push) ask the app's configuration class for the signed-in account's details. They use names it does not answer to, such as the current uid and sex, the nick, the avatar and its decorations, wealth and VIP levels, the selected label, the city, the real-name state, and a few feature switches. So those screens cannot build or get an answer. The configuration class should answer all of these, drawing on the stored user info, so every screen reads one consistent account state.

Today the configuration class already holds the account. It offers getUid, getSex, getImAccid, getNickName and getAvatarUrl. It loads and keeps the server's user record through getUserInfo and saveUserInfo, and it has isScreenshotAllowed and getUserArgs. The trouble is naming. The other screens were written against a wider vocabulary: currentUid, getAccountId, getUserSex, getAccid, getNick, getAvatar and so on. None of those exist here, so every such call fails. Many of the needs are things the class already knows, only under another name. A smaller set are things it has never exposed, such as the wealth badge, the VIP state, the label, the city and the real-name status.

I could rename the calls in each screen instead. But the callers are many and spread out, and nothing else changes with this work. Thin static methods in one place are the smaller and more contained step. Each alias only delegates to the existing getter, so uid, sex, nick and avatar still have one source of truth. Fields that come from the server record read straight from getUserInfo and are not cached a second time. Fields the user record simply lacks get a plain empty string. These are the avatar frame, dress, pendant and card picture. The dress and pendant route through the frame, so they stay alike if that ever changes. Wealth level is 0, and VIP level follows isVip. isVip is true only when vip_icon is non-empty, so it does not invent a status the server never sent. The feature switches answer fixed values: video, voice and room locking are on, and audit mode is off. getPayMode returns a fixed 1, and I leave that decision to the billing side.

Edge cases sit mostly in the strings from the user record. wealth_icon and cur_city may be null, and screens likely put them straight into views, so both fall back to "". For the label, the labels list may be null. The rule is the first entry with selected set and a non-null title, else "". I am relying on getUserInfo never returning null. That still needs a look, because every new reader dereferences its result at once. isVip uses TextUtils, so I must confirm it is imported in this class.

There are two small writers. setUserInfo just forwards to saveUserInfo, so a save by either name behaves the same. updateDiamond keeps a wallet-reported balance under a new preference key through PreferenceUtils.put with a long. I should check that put accepts a long, and whether any reader of the balance is needed now. Nothing else in the class has to change, and the callers should compile as they are.

Tests should pin down a few things. Each alias must return exactly what its original returns for the same stored account. getUserLabel must pick the first selected label with a title, and give "" for a null list or no selection. isVip must flip on an empty versus non-empty vip_icon, with getVipLevel following it. getWealthPic and getUserCity must give "" on null. updateDiamond must leave the value readable under its key.